Comment counts in the comment list are wrong in two ways. A freshly posted top-level comment shows one reply even though nobody has replied to it yet. After sending a reply, the reply count (and reply list) sometimes fails to update on the comment that was replied to, or changes on a different one. Both counts should match reality immediately, without a refresh.

When a new comment is posted, the code builds a `Comment` with `reply_num = comment.reply_num + 1`. The incoming `comment` is the placeholder built near line 450, whose `reply_num` is 0, so every new comment starts at 1. That `+ 1` looks like it was copied from the reply path, where incrementing is correct. The new comment's own count should just carry the value it was given. I'm setting it to `comment.reply_num` and fixing the comment at the placeholder site, which currently describes "0 + 1" as intended. I'm not forcing a literal 0, because a caller could pass a real count.

For replies, `replies` and `comment_id` are already captured before the coroutine starts. But the success branch still reads `replyTarget.value` after the network call returns. By then the user may have picked another target, or the value may have been cleared. So the increment can land on the wrong item or be skipped. I'll capture `targetItem` alongside the other values and use it in the success branch. Tests should check two things: a newly posted comment shows 0 replies, and a reply increments only the original target's `reply_num`, even when `replyTarget` changes or is cleared before the response arrives.